The conversions between the multimedia Sound class and the mid-level model still use the old PdfSoundStream type. The mid-level model now represents sounds with a different object, so a Sound cannot be handed to it or read back from it cleanly. Sound should convert to and from the mid-level sound object, and a round trip should keep the rate, channels, sample size and sample data intact.

Today fromMLPdfSoundStream reads the rate, channels and so on through getR and related getters on a PdfSoundStream. toMLPdfSoundStream builds a new PdfSoundStream and fills it through the static overload with setR, setC and the other setters. The model that annotations and other mid-level code use now probably works with SoundObject, so these methods take and return the wrong type. I could keep PdfSoundStream and add overloads or an adapter, but that would keep two parallel representations alive. I'd rather move all three methods to SoundObject and leave their names alone, so existing callers only need their types adjusted. This relies on SoundObject having getters and setters for R, C and B and a data accessor, with the same meaning as before. That still needs checking, and so do any other callers of these methods.

The test should pin down a full round trip. Read a small WAV into a Sound, convert it to the mid-level object, and check that R is 11025, C is 2, B is 8 and the data equals the original samples. Then convert back and check that the channel count and data stream bytes match.